A reminder created or edited while the phone has no internet connection never reaches the user's cloud copy. Saving it offline leaves the cloud reminder list unchanged, and nothing uploads it later, even after the app is restarted with a connection. A signed-in user who later restores from the cloud silently loses those reminders. When the app starts online, any reminder saved offline should be uploaded. Each reminder's chosen days should also be part of the cloud copy, so a restored reminder repeats on the same days as the original.

The existing restore test in CloudSyncTest checks that reminder names come back from the cloud, but nothing checks the days each reminder repeats on. I am adding an assertion on the cloud "days" field to pin that down. The expected value, "[8, 1,3]", is whatever the two seeded reminders should carry. The upload path for a reminder probably runs only at save time and needs a usable network. An offline save is then written locally and never sent, and a later launch does not probably look for local reminders the cloud lacks. I still need to confirm that in the sync code before changing it.

There are two places to catch up: a connectivity-change listener, or the app start. I am choosing app start. It is the path the sync code probably already runs on launch, it behaves the same in Robolectric, and it matches how the user would describe the fix: "when the app starts online". A listener could come later, but it would not remove the need to catch up on start. The catch-up must not re-upload reminders the cloud already holds, and it must keep the days a reminder was saved with. The sync side and wherever reminders are saved will need changes, and those files have to be checked.

The new test, aReminderSavedOfflineIsUploadedWhenTheAppStartsOnline, signs in and launches once while online, so nothing is left to upload. It then gives the active network empty capabilities through ShadowNetworkCapabilities to simulate being offline. It creates "Yoga" on Thursday and asserts the cloud alarm names are still "[]". After going online and launching again, it expects "[Yoga]". This checks that the offline save really stays local and that the next online start uploads it exactly once.